The click listener on the incompatibility panel's action button in OptionsFragment2 is named ActionClickListener2, which says nothing about what it does and is easy to confuse with the other listeners. It should get a name that states its purpose, and every reference and comment should match.

OptionsFragment2 has two listeners set up in its constructor: detailsClickListener, an OptionActionClickListener, and incompatibilityClickListener, an ActionClickListener2. The second name carries a numeric suffix instead of a meaning. That class handles the incompatibility panel's action button. It checks the details flags in order (editable, visible, non-billable), and only when none of them applies does it open ConfirmOptionFragment. I'm renaming it to IncompatibilityActionClickListener so it reads alongside OptionActionClickListener. The class also moves to its own file under the new name.

This is a pure rename with no change in behaviour. In this fragment I update the constructor and also the comment near labelSelector. That comment explains that preselecting index 0 keeps the listener's "no selection" check from tripping, so it has to name the new class. Other references to the old name probably exist elsewhere, so I still need to search the project for them. No new test is needed beyond confirming the build passes and the existing incompatibility flow behaves the same.